The tab-mode code in the home pager uses bare integers 1 and 0, so readers must rely on comments to know which means fixed tabs and which means scrollable. The wanted outcome is that it states fixed versus scrollable in named terms, and that the other places setting tab modes (election pager, bookmarks) read the same way. Behaviour should not change. This should cut mistakes when the thresholds are edited later.

In HomePagerFragment, setTabModeFor falls back to 1 when homeData.getHomeTabsScrollable() is false and to 0 when it is true. A caller passes 1 when sectionItems.size() is 4 or less and 0 otherwise. The comments only say "mode 1" and "mode 0", so their meaning depends on knowing TabLayout's internals. I plan to import com.google.android.material.tabs.TabLayout and use TabLayout.MODE_FIXED and TabLayout.MODE_SCROLLABLE in place of the literals. The rewritten comments will then say fixed and scrollable directly. I am using the library's own constants because adding local constants would duplicate them and could drift from the library. This swap only keeps behaviour if MODE_FIXED is 1 and MODE_SCROLLABLE is 0. The old comments imply that mapping, but I still need to check it against the library version we depend on.

Everything else stays as it is. The size count still includes entries later skipped for a missing uid, the null-mode fallback is unchanged, and this.tabMode is stored as before. The same cleanup applies elsewhere. ElectionPagerAdapter uses fixed tabs only when pageCount is at most two but not one, and BookmarkFragment.applyTabMode always uses fixed. Both should use the named constants, and each file needs the import if it lacks it. A test should check that four sections produce fixed tabs and five produce scrollable tabs. It should also cover the scrollable-config fallback when the mode is null.